When a user fills in their profile and picks a school from the list for their district, the save sends only the chosen area and class, with the school id left as zero. The server therefore can't record which school the user belongs to, and the profile screen afterwards doesn't show it. Saving the profile should store the school the user picked.

Right now the school picker in SupplementProfileActivity loads a map from school name to School for the chosen area code. On a click it only keeps the name in `schoolName` and shows it in the view. The save then calls `userRepository.updateUserInfo(name, className, 0L, 0L, areaCode, "")`, so the school slot always gets zero. The School struct now carries an optional `schoolId` at tag 1, which defaults to 0 when the server leaves it out. So I can look up the picked entry by its name in the loaded map and keep its id in a new field. I'm relying on the name being the map key, and on the names list being built from those keys, which is probably how it works. The map has to be `final` for the anonymous click listener to read it.

If the user never picks a school, the id stays zero, which is what is sent today. I'm not adding validation for that here. A test should drive area → school → class → name through to the save and check that the server's account records the picked school's name, and that the profile screen shows it afterwards.